The Builder for the smart-camera "results edit close" event payload cannot set, clear or read any of the message's fields. Its only member is the constructor that wraps a message instance, so callers cannot fill in the open source, interaction id, time since start, the close-with-cross flag or the scan id when they build this analytics event. The Builder needs the usual fluent setters, clearers and accessors for each of these fields, including the ByteString variants for the string fields, so the event can be assembled and sent like the other smart-camera events.

Today the nested Builder in EventPayloadSmartCameraResultsEditClose has only its constructor, which passes the lite instance up to the GeneratedMessageLite builder. The message probably already has instance-level setOpenSource, setInteractionId, setScanId and similar methods, but nothing on the Builder reaches them. Calling code therefore has no supported way to fill in the fields. The sibling smart-camera payloads (start scan, scan error, scan results) have Builders with the same gap, and they are being filled out in the same way. This class should match them.

The approach follows the standard lite-builder pattern. Each mutator calls copyOnWrite() first, then delegates to the matching method on `instance`, then returns `this` so calls can be chained. Read methods delegate straight to `instance` with no copy. I am not writing fields directly or adding a separate mutable holder. copyOnWrite is what keeps a message that has already been built from being changed when the builder is used again, so every setter and clearer must go through it. The fields are openSource (long), interactionId, timeSinceStart and scanId (strings, each with a Bytes setter and getter), and isCloseWithCross (boolean). For each one I add set, clear, has and get, plus the Bytes forms for the strings. The Builder implements whatever the OrBuilder interface requires, so its getters must agree with that interface.

Edge cases mostly belong to the instance methods I delegate to. Null handling in the string setters and presence bits for the has methods are already there and I am not changing them. I do need to check that every instance method I call exists with the signature I expect: setOpenSource taking a long, setIsCloseWithCross taking a boolean, and the ByteString overloads. Otherwise the class will not compile. A sibling class also passes DEFAULT_INSTANCE to its parser. Whether this class's parser needs the same fix is worth a look, though that is outside the Builder.

A test should build a message with every field set through the Builder, call build(), and check each getter and has method on the result. It should then call each clear method and check that the value is back to its default and has returns false. It should also confirm that changing the builder after build() leaves the built message unchanged, which pins down the copyOnWrite behaviour. A round trip through toByteArray and parseFrom would also check that the values set through the Builder serialize correctly.